When connectivity changes, the app does nothing. A viewer watching a live stream who drops from Wi‑Fi onto mobile data gets no warning, and someone who loses every network gets no notice. The app should react to connectivity changes for its whole lifetime, not depend on any single screen.

Today BaseApplication.onCreate loads the user info from the DAO and restores the stored authorization token, and then stops. No broadcast receiver is registered for connectivity changes, so a CONNECTIVITY_ACTION broadcast reaches no one. A NetworkStateReceiver exists in the base module, and I expect it to decide between the mobile-data notice and the disconnected toast. That still needs a look. The receiver is probably declared nowhere, and a manifest declaration would not help anyway, because newer Android versions no longer deliver that implicit broadcast to manifest receivers.

I'll register it at runtime in the Application with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. That keeps it alive as long as the process, and no activity has to register it and unregister it on its own. It is never unregistered, which is fine for an application-scoped receiver. A test should send the broadcast first with only mobile connected and expect the "HealthBaseDialog" fragment on LiveAudienceActivity. It should then send it with nothing connected and expect the toast "网络已断开，请检查网络连接".